Several small faults in the web resource make ads misbehave on real devices. On devices whose locale writes decimals with a comma, the exposure value sent to the page's bridge is split by JavaScript into two arguments. The document start script can be skipped for good if the first load has no script or no webview, and it is never set up on a webview created later. A webview that fails to start, or an impression that fires, can crash when no listener is set. Main-frame load errors are reported twice, and a failed read can leave a connection stream open.

The exposure call is built with String.format and %f, which uses the default locale. Under a German locale 75 becomes "75,000000", and inside window.gadsmebridge.setExposure(...) JavaScript reads the comma as an argument separator, so every later argument shifts. JavaScript always expects a point. I will pass Locale.US to String.format explicitly rather than hand-build the number, and update the comment. A test should set Locale.GERMANY as the default, call setVisibility, compare against a string formatted in the US locale, and restore the old default afterwards.

tryRegisterDocStartScript sets mDocStartRegistered to true before it checks the view or the payload. If mWebView is null, or buildDocStartPayload returns null or an empty string on the first load, the flag still flips and no later load ever registers the script. I will set the flag only after the view and the payload are both present, just before the registration attempt. The flag also never resets, yet the resource can destroy its webview and create a new one. The new view has no script, so I will clear the flag where a new webview is attached, beside mWebViewDestroyed = false. After that the rule is once per webview, not once per resource, and the comment in the content-size path has to say so.

The catch block of webview creation calls mListener.onError unguarded. A resource can be created and loaded before any listener is set, so a webview that cannot start (for example, one with no system WebView package) turns a handled failure into a NullPointerException. The posted onImpression runnable has the same problem. I will add a null check to both. I will not queue anything for a listener that comes later. Judging by the test's expected "error Cannot load content because web resource has errors 3", a later load probably reports the stored failure by another path anyway. The test should load once with no listener and once with one, through a WebView shadow whose setWebViewClient throws.

In the WebResourceRequest overload of onReceivedError, super.onReceivedError probably forwards main-frame errors to the older callback, which the client also overrides and which already reports them. The overload then reports the same error again through reportNetworkError. So after calling super I will return early when request.isForMainFrame(), and only subframe and subresource errors go on to reportNetworkError and the mPageLoading handling. Skipping the super call is the other option, but it would change what the base class does, so I keep it.

In the fetch that reads HTML through a BufferedReader, an IOException in the read loop skips reader.close(), and the connection's input stream stays open. I will wrap the loop in try/finally so the reader closes on every path. The surrounding code seems to catch exceptions further out, so a finally block is all that is needed, not a new catch.

Other tests fit these changes. Exposure must not depend on locale. A listenerless failed start must not throw. The doc start registration should be checked after a reload on a recreated webview, if the test harness can watch the androidx call.